The district picker dialog still uses field names left over from a bank picker. The chosen value is held in `selectBank` and the district list in `bankList`, even though the wheel shows Shanghai districts and confirming returns a district. Anyone reading or changing the dialog is misled about what it holds. The same leftover naming appears in the reason picker and in a few other spots in the app. I want the names to say what the data is, so that this dialog reads as an area picker. Its behaviour should stay exactly the same: the same list, the same order, the same default, the same value on confirm.

Right now `initView` builds a fixed list of sixteen districts in `bankList`, from 黄浦区 through 崇明区. It sets `selectBank` to the first entry as the default. It gives the non-cyclic wheel an adapter over that list and updates `selectBank` from a second adapter whenever an item is selected. The confirm click passes `selectBank` to `onSureClickInterface` if one is set, then dismisses. Nothing in that flow has to do with banks. The names were most likely carried over from a bank-selection dialog, and now they hide what the dialog is for.

The fix is a pure rename of the two private fields: `selectBank` becomes `selectArea` and `bankList` becomes `areaList`. Both are private, so every reference is inside this class: the list construction, the default assignment, both adapter constructions, the selection listener and the confirm handler. No caller can break. The public surface, `onSureClickInterface` and its `onSureListener(Object)`, stays as it is. Callers still get a String district name.

I'm tempted to also clean up the redundant second `ArrayWheelAdapter`. The wheel gets one adapter instance while the listener reads from another one over the same list. They agree only while the list doesn't change. I'll leave that alone on purpose, because collapsing them is a behaviour-touching change and this pass is about naming only. The existing comment already records the caveat. The same goes for rebuilding the list on every `initView`. The default of `areaList.get(0)` can't fail here because the list is hard-coded and non-empty.

The same leftover naming shows up elsewhere, so I'll apply the matching renames there too. In `ReasonDialog`, the fields become `selectReason` and `reasonList`. In `TodayFragment`, `couponBeans` becomes `orderBeans` and the `ding` parameters become `dining`. In `EditActivity`, the two photo dialogs become `frontPhotoDialog` and `backPhotoDialog`, and the misspelled `denidePerssions` parameter becomes `deniedPermissions`. Other files may carry more of the same, and those still need a look. The checks that matter are that it compiles and behaves the same. A test should confirm three things. Confirming without scrolling returns 黄浦区. Selecting an index returns the matching district from the list. The dialog still dismisses when no listener is set.